Test fixtures across the suite use opaque row-id prefixes such as "h8-im-", "h15" and "h16-38-", which say nothing about what the test covers. I want the seed ids renamed to prefixes that name the area under test. Then readers can tell fixtures apart, and it is clear which rows each test owns.

In ImBaseUserRecordRpcServiceTest, oneUserPerSubAccount seeds four stub_acc_sub_account rows with ids "h8-im-1" to "h8-im-4". The "h8" part carries no meaning. Other tests use the same pattern: "h15" in BaseServiceImplMessageTest and BaseControllerTest, and "h16-38" in XcSysBusinessManagerTest. Those are getting descriptive prefixes like "svc" and "third-xc", so this test should follow with "util-im-". I change only the id literals. The els_account values (880013, 880015), the sub_account values and the deleted flags stay as they are.

The assertions never read the ids, so the expected result of groupChatUsers should not move. It should still return "880013_1001", "880013_1002" and "880015_2001" in that order, skip the deleted 2002 row, and return empty for null. I should check that no cleanup step or other test matches rows by the old "h8-im-" prefix. If one does, renaming here could leave rows behind or cause id clashes. The rest of the h8 fixtures probably need the same rename.